The game's GL surface view class has a name, prDefinition, that says nothing about what it is. In practice it is the GLSurfaceView that renders frames and runs game work on the GL thread. Anyone reading the activity delegate, the sensor listener or the touch-point task has to dig into the class to understand it. It should carry a descriptive name that matches its role, and behaviour should not change.

In coSpeDelegation the GL view type appears in five places. There is the glSurface field, and createGlView() declares it as its return type and its local. A local in the pause path holds it before calling onPause(). getGlSurface() also returns it. The class itself extends GLSurfaceView and keeps a static instance. It requests an EGL client version 2 context. Its doc comment already calls it "the game's GL view", so GameGlView follows that wording. Leaving the name alone and adding comments would keep the puzzle at every call site. A wrapper or subclass would add a layer for no gain. A plain rename is the honest fix.

The rename has to land everywhere at once, or the build breaks. That means the class declaration, its constructor, and the static instance field. It also covers PointUpdateTask's owner field and constructor, and performanceOptSe's static updateOrientation call. I still need to look through the project for anything that refers to the class by its string name, for example layout XML, reflection or native bindings. Those would not fail at compile time. getGlSurface() is public and its return type changes, so any outside callers need checking too. There is no logic change, so the tests should pin down behaviour. createGlView() should still set a translucent format when configAttributes[3] > 0. Pausing should still reach onPause() on the view.